Call sites that wrap a caught RuntimeException with a context tag do not agree on which helper to use. Most go through `ErrorWrapper.wrap`, but some classes call a `wrap` method on `ErrorReporter` instead, so the same job has two entry points. Reading or searching the code for "where do we wrap errors" gives mixed answers, and changes to the wrapping behaviour risk missing one path. Every such site should use one clearly named wrapping entry point. The tag strings passed in and the rethrow-on-catch behaviour must stay the same.

Nearly every public method in `ModelSwingAnimator` wraps its body in try/catch on `RuntimeException` and rethrows `ErrorWrapper.wrap(runtimeexception, tag)`. The tag is a short string such as `"ajf.g(" + ')'` or `"ajf.<init>(" + ')'`. `TintedModelRenderer` and `Model` follow the same pattern through `ErrorWrapper.wrap`. `AnimSpec` uses the same idea but calls `ErrorReporter.wrap(e, "kv.kz()")` and similar. So there are two routes to what is probably the same operation. The name `wrap` is also generic enough that a search for it picks up unrelated code.

My plan is to route every call site through one method on `ErrorWrapper` and give it a name that says what it does: `wrapError`. I am not keeping `wrap` as an alias, and I am not moving everything onto `ErrorReporter`. Almost all callers already go through `ErrorWrapper`, so that class is the natural home. Keeping two names for one job would defeat the point. I still need to check what `ErrorReporter.wrap` does. Before I move `AnimSpec` over, I have to confirm it behaves the same as `ErrorWrapper`'s method and returns something that can be thrown.

The rest of each call site stays as it is. The tag arguments keep their exact text. That covers the `"ajf.x(" + ')'` concatenations here, the `StringBuilder` chains in `Model`, and the plain literals in `AnimSpec`. I am also not touching the repeated `"kv.b()"` and `"kv.x()"` tags in `AnimSpec`, even though several different methods share one tag. The `throw` keyword stays in front of each call. That keeps control flow identical, and the compiler keeps treating the catch blocks as exiting. This only works if `wrapError` returns a `RuntimeException` or a subtype, as `wrap` apparently does now. The empty try body in `setAlpha` gets the same change.

Other files use the old names too, so I need a project-wide pass over every `ErrorWrapper.wrap(` and `ErrorReporter.wrap(` caller. If any are missed, those files stop compiling. That failure is easy to spot, but it means the rename cannot land partly done. Once the last caller is moved, I have to decide whether `ErrorReporter`'s method should go away. That depends on whether anything outside these wrapping sites still uses it.

A test should force a `RuntimeException` inside one of these methods, for example calling the transform path while `skeleton` is null. It should then assert that the thrown exception carries the same context tag as before, such as `"ajf.c()"`. One similar check on an `AnimSpec` method would confirm that the `ErrorReporter` route now behaves the same as the rest. Beyond that, a clean compile of the whole project is the main guard against leftover old call sites.